The lock details tests cover user passwords in two separate tests. One adds a user and then deletes one. The other opens the list again, adds the same user 7 a second time, and only then edits it. The add-and-sync setup is copied almost word for word, so the two tests can drift apart and the suite does more work than it needs to. I want a single test that follows one realistic session: add user 7, edit its password, then delete the seeded user. Each step should still be checked for being synced to the lock.

Right now `detailsAddAndDeleteUserPasswordsAndSyncThemToTheLock` opens the list and the details screen. It adds user 7 and checks that a frame starting with "A5545A09" + "030701" + "060504030201" was heard, then calls `lock.leave()`. It then deletes row 0 and waits until one row is left whose title ends in "7". It also checks for the "01E901" delete frame.

`editingAUserPasswordSendsTheNewOneToTheLock` repeats all of that setup. It builds `LockDetailsActivity` again, waits for the seeded row, and fills the add dialog with "7" and "654321". It waits for two rows with row 1 showing "已同步". After all that it edits row 1 and checks that the adapter's `UserPwdBean.password` is "112233" and that the "010102020303" frame went out. The only reason it adds first is that the seeded user 1001 is outside the dialog's 1..100 id range, so a fresh user is needed to edit.

Since the first test already reaches exactly that state, with user 7 added and synced and the lock gone, I'll put the edit steps between the add and the delete. I'll rename the test to `detailsAddEditAndDeleteUserPasswordsAndSyncThemToTheLock` and drop the second test. I'll keep the note about 1001 being outside the id range as an inline comment, because it explains why we edit user 7 and not the seeded row. I'll also remove the trailing "the new password, pushed" remark, since the assertion already says it.

Order matters here. The edit uses `tapRow(users, 1, R.id.tv_edit)`, so it needs both rows present, and it has to happen before the delete removes row 0 and shifts user 7 up. The lock also needs one more `lock.leave()` after the edit assertions. Each step starts with `lock.appear()` and relies on `answerUntil` for that step's sync. Leaving the lock connected from the edit could blur which operation produced which frame, or change how the delete gets pushed. The `lock.heard` checks use `anyMatch` over everything heard so far. That is fine, because the add, edit and delete frames each differ in their command or payload bytes. It does mean the delete check no longer needs its own clean history.

The merged test has to pin down a few things. The add still sends the 654321 frame. The edit updates the adapter's data at index 1 to "112233", shows "已同步", sends the new frame, and closes the edit dialog (`assertFalse(edit.isShowing())`). The delete then leaves exactly one row, whose title ends in "7", which proves the edited user survived and the seeded one is gone. No production code changes, and the other tests in the class can stay as they are.